In AudioRecorder, the field that holds the AudioPlayer is called mAudioTrack, which suggests it is an Android AudioTrack. That misleads anyone reading the stop/cleanup path or the error logs. The field and its log message should be named for what the field actually holds.

AudioRecorder keeps a private AudioPlayer, built with an inline AudioPlayerCallback, in a field named mAudioTrack. In the stop path it null-checks that field and then calls stop() and clearAudioData(). Inside the callback, the catch block logs "mAudioTrack 异常信息为：" with the exception message. Both the name and the log text point at a platform AudioTrack, but the object is our own AudioPlayer wrapper. That makes the cleanup code and the logs harder to follow.

I'm renaming the field to mAudioPlayer and updating every reference inside the class: the declaration, the null check with its stop() and clearAudioData() calls, and the log prefix. The field is private, so nothing outside the class should break. Behaviour stays the same: the same object, the same calls in the same order, and the same catch handling. The only visible difference is the log text. A compile check and a quick stop/playback run should be enough to confirm nothing else referenced the old name.